The mod id "creativetouch" is typed out as a bare string in several places: the mod annotation, the enchantment key's namespace, and the client event subscriber. The existing MOD_ID field sits unused for these. Every such place should refer to that one definition, so that copies cannot drift apart.

CreativeTouch already declares MOD_ID as "creativetouch", but the @Mod annotation repeats the literal. So does the namespace passed to Identifier.fromNamespaceAndPath for the ENCHANTMENT key. The @Mod line also has a stray blank line before the class declaration. ShowcaseCapture's @EventBusSubscriber carries the same literal in its modid. Nothing is broken today because all the copies match, but a typo or a rename in one place would silently split the registration namespace from the subscriber or the enchantment key.

I'll point all three at CreativeTouch.MOD_ID. A static final String initialised with a literal is a compile-time constant, so it is legal inside annotation arguments. That means no extra constants holder class is needed. The path "creative_touch" stays as it is, since it is the enchantment's own name and not the mod id. The resulting strings do not change, so behaviour stays the same. A quick check that ENCHANTMENT's namespace equals MOD_ID would pin this down. Other files may still hard-code the id, such as data files or other classes, and they still need a search.